The transit `Maneuver` message has no public way to read what it holds. Callers can't get the direction, action or duration strings, either as text or as byte strings. They can't check whether the next road, next number, distance, traffic, instruction or graph sub-messages are set, and they can't fetch those sub-messages. `newBuilder(prototype)` refers to a nested `Builder`, but that class doesn't exist yet. Consumers need full read access to a maneuver, with sensible defaults when fields are unset, and a working way to build one.

Right now `Maneuver` keeps its data in private fields: `direction_`, `action_`, `duration_`, `nextRoad_`, `nextNumber_`, `distance_`, `traffic_`, `instruction_` and `graph_`. Nothing outside the class can read them. The static `newBuilder(Maneuver prototype)` returns `DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype)` typed as `Builder`, and no nested `Builder` is declared, so that method has nothing to refer to. The `ManeuverOrBuilder` interface that follows probably expects these accessors too.

I'll follow the usual lite-message shape. Each string field gets a plain getter plus a `...Bytes` getter that wraps the string with `f.g.e.j_2.a(...)`. Each message field gets a `has...` check against null and a getter that falls back to the type's default instance when the field is null. That default is `s0.b` for nextRoad, nextNumber, instruction and graph, `e0.b` for distance, and `b0.b` for traffic. Returning the default instead of null keeps callers free of null checks, and `has...` still tells unset apart from set. The `Builder` extends `d0.b<Maneuver, Builder>` with a private constructor that passes `DEFAULT_INSTANCE` to super, matching how `newBuilder` uses it. Builder setters can come later if anyone needs them.

The string getters return `direction_` and the others as stored, so they may need a look if those fields can be null. Tests should check that an empty `Maneuver` reports false from every `has...` method and returns the listed default instances. They should also confirm that the bytes getters round-trip the string values, and that `newBuilder(prototype)` compiles and produces a `Builder` merged from the prototype.